Right now the configuration lets you delete every data receiving office (Datenannahmestelle), the last one included. That leaves no receiver selected, and the configuration is unusable afterwards. Deleting the last remaining office should fail with a clear message: "Die letzte Datenannahmestelle darf nicht gelöscht werden!". The office must stay selected and stay persisted after the configuration is reloaded.

In `KonfigDatei.deleteEmpfaenger`, the code removes the element and then walks the remaining receivers to pick a new `empfaengerElement_`. After that it writes the config through `setKonfigEmpfaengerId(getEmpfaengerId())` and `writeConfigFile()`. When no receiver is left, `empfaengerElement_` probably ends up null and the config is saved in a broken state. I'll check right after the search loop: if `empfaengerElement_` is still null, I restore the deleted element as the selection and throw a `PruefSummeException` with code 51 before anything is written. Blocking it there, rather than in the UI, protects every caller. While here, I'll reset `empfaengerElement_` when reading the receiver file so a stale selection can't carry over. I'll also close the streams in finally blocks, and have the namenszusatz and PLZ setters create their child element when it's missing.

The test deletes down to one receiver and then tries to delete that last one. It must assert the exact exception message. After reloading, it must assert that one child remains and that "Datenstelle Sued" is still the receiver name.